Three things go wrong in the Android wrapper's WebView today. When an intercepted link carries a fragment, the app appends its marker query parameter after the "#". The marker then ends up inside the fragment and the anchor breaks.

When a placeholder link ("#") opens a new window from its script, the app navigates to the placeholder instead of the URL the script actually opens.

Data-URL downloads also misbehave. They get file names guessed from the payload, and text that is percent-encoded rather than base64 fails to decode.

All three should behave as a user expects.

The injected click script takes an anchor's href and appends either "?__sb=1" or "&__sb=1" to the end of it. If the href has a fragment, the marker lands after the "#". The server never sees it, and the fragment gets corrupted. I will split off everything from the first "#", add the marker to the part before it, and re-append the fragment. An href without "#" gets an empty fragment, so its result is unchanged.

In onCreateWindow, any non-null hit-test extra is loaded directly. A placeholder anchor reports something like "https://localhost/#", and its onclick script calls window.open with the real target. Loading the placeholder throws that target away. I will send URLs that contain "#" to the existing else branch, which, per its comment, handles the case where the hit test gives no URL, such as a script-driven window.open. This is a crude test, because a real link that happens to carry a fragment also takes that path. That path still captures whatever the new window starts loading, though, so it should still work.

For data-URL downloads, URLUtil.guessFileName currently receives the full data URL. It can derive a name from the payload text, which is not a path. Passing an empty URL leaves only the content disposition and MIME type to decide the name, and the existing fallback to "download." plus ext remains. Decoding currently assumes base64 always. I will check whether meta ends with ";base64". If it does not, I will percent-decode the payload with Uri.decode and take its UTF-8 bytes.

The tests should pin several behaviours. "data:text/plain,a%2Fb" with an empty disposition should be saved as downloadfile.txt and contain "a/b". The existing truncated-base64 case should still only be logged. A "#" hit test should make onCreateWindow capture the URL the transport's WebView starts loading and load it in the main view. I also need to confirm that the file imports Uri, which is probably already the case.